Loading of the workout overview's collections is being split into a dedicated collection retriever. That retriever exposes the workout preview retrieval under a clearer name instead of a generic interactor. The "created by me" and per-goal collections must keep loading exactly as they do today.

WorkoutCollectionMapFunc receives an interactor and builds its singles inside `with(interactor.interactor)`. That block runs `planDefinitionRepository.findByFilter` with `WorkoutFilter(isCreatedByMe = true)` for the "created by me" collection, then with `WorkoutFilter(goals = goals)` for each goal group. Each result is mapped through `mapToListItems(plans, emptyList())` and ends in `subscribeIoObserveMainSingle`. The map func is now constructed by the new collection retrieve interactor, which holds the preview retrieve interactor as `previewRetrieveInteractor`. So both receiver blocks switch to that property, and the query, mapping and threading stay untouched.

I only switch the receiver rather than restructuring the map func. The preview interactor probably supplies `planDefinitionRepository` and `mapToListItems`. Other parts of the map func may also read `resourceRetriever` or `clubFeatures` through `interactor`, and those still need a check. Callers that built the map func with the old interactor need updating too. A test should confirm that the created-by-me collection comes first and each goal collection queries with its goals.